Two blocked-command handlers in ExtendedPooledExecutor misbehave. The one that grows the pool by 20% never grows pools of size 1 or 2, because rounding leaves them unchanged, so those pools stay stuck. The one that allows a fixed number of threads over the maximum reads pool sizes without holding the pool's lock and lets the pool go one thread past the intended limit. Small pools should always grow, and the over-limit cap should be exact and consistent.

The growing handler sets both maximum and minimum pool size to Math.round(max*1.2). As its comment says, 30 becomes 36 and 3 becomes 4, but 1.2 and 2.4 round back to 1 and 2. A small pool never grows, and blockedAction keeps returning false with no new capacity. I will take the larger of max+1 and the rounded 20% value. Large pools keep the proportional growth, and small pools always gain at least one thread. I prefer that to switching to ceil, because ceil would also change the sizes chosen for larger pools.

The over-limit handler compares poolSize_ - maximumPoolSize_ against mm_maxNbThreadOverLimit using a strict greater-than, outside synchronized(mm_pe). Then it calls addThread inside the lock. With maximum 30 and limit 30, a pool of 60 still passes the check, so the pool reaches 61. Because the read happens unlocked, concurrent callers can also see stale sizes and overshoot further. I will move the check into the synchronized block, so that check and addThread happen together, and change the comparison to >=. The cap then holds at maximum plus limit, 60 in the example. Throwing while holding the lock is fine, since synchronized releases it. The javadoc must change to describe the locked read and the new bound. Tests should check that pools of 1 and 2 grow to 2 and 3 and that 30 still becomes 36. They should also check that with 30/30 the 31st extra thread is refused with the RuntimeException, including under concurrent blocked submissions.